On the trainer profile form, the job-title field misbehaves when the screen is short and the list scrolls, as on a phone on its side or with the keyboard up. Rows that scroll away and back keep stacking change listeners, so the title saved can be wrong. Edits after any amount of scrolling should be saved correctly.

In ItemTitleText.onBindViewHolder I set edit_title to trainerBean.getTitle() and then attach a fresh anonymous TextWatcher. Attaching after setText keeps the first prefill quiet. But RecyclerView rebinds recycled holders, and each rebind adds another watcher while the old ones stay attached. On the next bind, the setText prefill fires the earlier watchers, and every keystroke then reports once per attached watcher. A holder reused from another row could probably carry that row's watcher too.

The fix is to keep the current watcher on the ViewHolder as a field. On bind I remove it before setText and store the new one when I attach it. That way the prefill reports nothing and each edit reports once. I am not using a watcher built once in the ViewHolder constructor, because the current watcher is created in bind and is tied to that bind. ItemNameText, ItemPayText and ItemTextRight need the same treatment. The test should scroll a short form back and forth, edit the name, price and title rows, submit, and check the saved values.